The test helper that answers a screen's permission request does not behave like Android. The screen still thinks its request is pending when the result arrives. Any code that asks for permissions again from inside the result callback is then silently ignored in tests. Answers should arrive as they do on a real device.

Right now answerPermissions takes Robolectric's last recorded PermissionsRequest and fills every slot with the given result. It then calls onRequestPermissionsResult directly and idles the main looper. On a real device, Activity clears its mHasCurrentPermissionsRequest flag before delivering the result. Calling the callback directly skips that step, so the flag stays true. A screen that asks again from within the callback, or right after it, probably has the request dropped as a duplicate, and the test cannot see the follow-up request.

The cleanest way I can find is to clear that private field by reflection just before invoking the callback. Driving the whole dispatch through Activity internals would be heavier. The helper now throws ReflectiveOperationException, so callers such as agreeGrantedLinksTheBudsAndOpensTheGuide have to declare a throws clause. A test should check that a screen which requests permissions again after a grant or denial gets a new last request recorded.